When the device management screen is opened and then left right away, the delayed startup check still runs after the screen has gone. It can crash, or it can start a Bluetooth scan for a screen that is no longer visible. Leaving the screen within the first moment should do nothing: no crash and no scan running in the background.

Right now onResume posts an anonymous lambda to handler with a 500 ms delay. The lambda checks deviceBeanList, toggles tvNoDevice, and, when the list is empty and isSupportBluetooth is true, calls startDiscoveryWithPermissionCheck. onPause only calls stopLoading, which cancels discovery, and nothing withdraws the pending post. If the user backs out within 500 ms, stopLoading runs first. The lambda then fires afterwards, touching views and possibly starting a scan that nothing will ever stop.

I'll move the lambda into a final Runnable field so the same instance can be passed to handler.removeCallbacks in onPause before stopLoading. A lifecycle check inside the lambda, such as isResumed, would also work. Removing the callback is cleaner, though: it cancels exactly the pending work and ties it to the pause, which matches the pairing onResume already sets up. The runnable is built once per fragment, so repeated resumes each post and cancel the same object. The test should open the screen, go back immediately, advance time by 1000 ms, and assert that HomeActivity is on top and that the adapter has no LE scan callbacks.